The exam result dialogs in the course study screens each narrow the bean's total score and exam record score to float with explicit casts. The score getters should provide float directly so every dialog reads the same values without casting.

In the exam sheet fragment's dialog, onCreate computes totalScore from bean.getTotalScore() and score from bean.getExamRecord().getScore(), casting each to float. When there is no exam record, score falls back to 0.0f, duration to 0, and the start time to an empty string. The casts are there because the getters probably return a wider type, which silently narrows the value at each call site. I am moving that typing into the beans, so the getters should return float and the casts become redundant.

The same pattern appears in the task sheet fragment and at two places in the task fragment, so all of them need the same update. Any other callers of these getters still need a look. The null-record fallbacks and the time formatting stay as they are. A test should check that a record's score and the total score reach the dialog unchanged, and that a missing record still gives 0 and empty times.